The movie and series details screens each have their own copy of the favourite add/remove logic: look up whether the item is saved, then remove or add it. The copies should be merged into one shared behaviour. Each screen keeps its own toast message for added versus removed, so the two controls cannot drift apart.

Today MovieDetailsActivity and SeriesDetailsActivity each launch a coroutine on click. It reads the first emission of DataRepository.getAllFavourites, checks whether any entry's id matches, and then calls removeFavourite or addFavourite. It shows a toast inside each branch. Apart from the id variable and the "added" string, the logic is the same in both. I want the decision in the repository's companion, beside addFavourite and removeFavourite. The function returns a Boolean meaning "was added", which lets each screen still pick movie_favourite_added or series_favourite_added, or favourite_removed.

The match is only on id, not on type, which is the same as the current behaviour. A movie and a series that share an id would probably collide, and that needs a look. The activities drop their kotlinx.coroutines.flow.first import, and the repository gains it. A test should pin down that toggling an unsaved item adds it and returns true, and that toggling it again removes it and returns false.